Several agent and customer tests open an agent's info screen the same way: find the all-agents list, click a row, and wait for the info activity. This step is copied into four tests. Tests that need an agent's info screen should get it with one shared call, so the click logic is kept in a single place.

Today AllAgentActivityTest takes the list adapter, calls performItemClick on row 3 with that row's view, and then calls next(all, AgentInfoAvtivity.class). CstActivity_agentTest, AddCustomerActivtyTest and AddAgentActivityTest's edit test do the same thing, each finding R.id.lv_refresh_fragment_project again. Only the row index changes (3 in three places, 2 in the edit test). If the list id or the click sequence ever changes, all four copies have to change together.

I'll add a static helper to AddAgentActivityTest next to allAgents(), because the other tests already import that class to get the list. The helper takes the AllAgentActivity and a row index and returns the info activity. Callers then drop their local ListView/ListAdapter variables, and the AllAgentActivity import where it is no longer used. The tests should keep asserting the same things as before: agent_id 1 and the title 钱进 for row 3, and 郑好 for row 2. That shows the helper clicks the intended row.